On the withdrawal screen, a network failure leaves the loading indicator spinning, and the user gets no message. Also, an amount typed as just "." passes the empty check and probably crashes when it is parsed. The user should instead get a clear failure message or the "请输入提现金额" prompt.

When zhanghuId is set, the click handler in ChongzhiActivity checks TextUtils.isEmpty on the trimmed amount and then calls Double.parseDouble on it. If the input is only ".", it is not empty, and parseDouble probably throws NumberFormatException. Stripping the dots before the emptiness check makes that case, and inputs like "..", fall into the "请输入提现金额" toast. Anything with a digit still goes on to the parse and the under-10 check. I am not changing the parse itself, so other malformed input, such as "1.2.3", is not covered by this.

onFail is empty today. The loading indicator that was started for the request never gets dismissed, and the user sees nothing. I will make it call cancelLoading() and show "网络请求失败", the same handling ForgetPassActivity's onFail already has. A test should check that "." gives the "请输入提现金额" toast without crashing. A second test should stop the server and check that the failure toast appears.